The GL wet pass packs the world map from hard-coded numbers. It assumes a 64-cell map and eight box texels per cell, and the other renderer's packing does the same. If the ground map size or the box count changes, the texture width and the per-cell writes drift out of step with the data and with the shader's layout, and nothing warns about it. Both values should come from the single place that owns them, so the layout stays consistent everywhere. The ripple-ring loop also has an oddly named local that would read better without the number.

Right now uploadWorldMap sets g to the literal 64 and computes the texture width as g * (2 + faces * 2 + 8) with a height of 2048. When it writes each cell, a shape made of boxes gets a tag of 0x0300_0000 | boxes.length, and the loop then writes eight texels, using 0 once k passes boxes.length. A mask shape writes its low and high 32-bit halves into the first two slots, and a loop from k = 2 to 8 zeroes the rest. The 64 has to agree with the ground map's size, and the 8 has to agree with the box count BlockFaces produces. Neither link is written down anywhere. The other renderer's WetPass has the same literal 64 for its map size, and its comment already speaks of "up to BOXES shell boxes".

The fix is to use the named constants: WetGround.MAP_SIZE for the map size and BlockFaces.BOXES for the box slots. That covers the width term and both fill loops. A local copy of the constant would still let the two drift apart, and a value passed in at runtime is more than this needs. Referring to the owners directly keeps one source of truth. The same size substitution goes into WetPass's size so both paths agree. While I'm there, WetPass drops its fully qualified java.util.Optional and org.joml.Vector3f names, and Windows drops its org.joml.Vector4f, in favour of plain short names. That assumes imports for Optional, Vector3f and Vector4f are present or get added, which is worth checking. In the ring loop, age1 becomes age. It is only a rename, with no change in behaviour.

There are edge cases I need to check. A boxes array longer than BOXES would have its extra entries dropped silently, exactly as happens with 8 today, so whatever makes the boxes should keep to that cap. The mask branch assumes BOXES is at least 2. The 2048 row count stays as it is. The offsets in WetPass's comment, such as 64·13 and 64·14, depend on the same layout. Those need a look to make sure they read the matching values and are not still built around literal 64 and 8.

For a test, I'd pin down that the world map width equals MAP_SIZE * (2 + FACES * 2 + BOXES). A cell with fewer boxes than BOXES should have zeros in its trailing slots. A mask cell should have both halves in place and zeros after them. Both uploaders should produce identical layouts.